Several methods in MainController use parameter and local names that hide what the values mean, and at least one name says the opposite of what it does. In the file explorer, the list is called "si" and the flag marking the "up" entry is called "full". The quick-text reorder toggle takes a flag named "reset" even though it switches reordering on or off. The buddy-status handler gets the buddy's previous status as "ast", and the tip helper takes "dyk". Give these meaningful names so readers stop misreading the logic. Behaviour must not change.

In showFileTree, the "fileexplorer" panel is fetched as a FormItem and stored in a local called "si". That variable is then cleared, given a title taken from the node path, and filled with entries. addFileEntry takes a boolean "full". The only thing that flag does is pick the "`idir_up`" icon and drop the name text for the parent entry. The Javadoc even has to explain that "full" marks the parent ("up") entry, which shows the name isn't carrying its meaning. I'll rename the panel local to "list", the flag to "parentEntry" and the label to "entry", and reword the Javadoc to refer to parentEntry.

setQuickTextsReorder is the worst case. Its parameter "reset" is passed straight into QuickTextItem.setReorder, so it really means "reorder enabled". Someone reading a call with true would likely assume it resets something. I'll rename it to "reorder", and rename the vague "vector" local to "items", since it holds the panel's children.

updateBuddyStatus takes an AccountStatus named "ast". It is compared against AccountStatus.OFFLINE next to bud.getStatus(), which is the current status. The condition picks between a signed-in and a signed-off line, so it only makes sense if "ast" is the status before the change. I'm inferring that from this one method. Before I fix the name as previousStatus, I still need to check that callers really pass the old status and not something else. If they do, the name makes the OR condition readable: either the buddy was offline or is offline now. In showTip, "dyk" is just the tip text handed to AutoDismissBubble, so "tip" fits.

I'm choosing renames over anything bigger. I could turn the boolean on addFileEntry into an enum or split it into two methods. That would change signatures and touch more than naming, and a clear boolean name is enough for one private call pair. All of these are parameter or local renames, and the non-private ones are showFileTree, updateBuddyStatus and showTip. Java callers bind by position, so no other file needs to change. Every use of each renamed identifier has to change together: the uses in the while loop, the conditional icon expression, and the three label calls. A missed one would fail to compile rather than quietly change behaviour.

One thing to watch is that none of the new names shadows a field. The class has a static "instance" and probably fields such as "screens" and "dialogs". "list", "entry", "items", "reorder", "previousStatus" and "tip" are probably free, but I should confirm there is no field called "list" or "items" whose meaning would be hidden.

Since behaviour should stay the same, tests should pin down the current output. The file explorer should show the parent entry with the up icon and an empty title, plus one entry per child with the picture or directory icon. setReorder(true/false) should reach every QuickTextItem and no other child. The signed-off/signed-in line should still be chosen when either the previous or the current status is OFFLINE. showTip should still show the given text in an "info" bubble.